In a joint review created by adding signers, a signer looking up his task for a bill by business key can get the node's shared parent task, which lists every team member, instead of his own split task. His to-do prompt and his task lookup by bill should both give only his own task.

The joint approval behaviour inserts a parent task on the multi-instance root and records every member as a "participant" on it. Each member also gets a split task in his own instance. getTaskIdByBusinessKeyAndUserId walks findTasksByBusinessKey and returns the first task that has a participant link for the user. The parent task carries such a link for every member, so the method can return it instead of the signer's own task. The class comment says the to-do list already hides the parent through how its participant rows are stored, but the lookup by business key has no such guard.

I could special-case the lookup to skip tasks on the multi-instance root. It is cleaner to mark the parent task with setDisplay(false) when it is built, and have the lookup require task.isDisplay(). Any other code path that checks display then treats the parent consistently too. Other callers that use isDisplay probably need a look. The test adds two signers before the node with passByOne. For each signer it pins down two things: getToHandleTasksMessage returns exactly his own task id, and the lookup by the bill's business key returns that same id.